In the theme list adapter, the item fetched for each row is held in a variable named `course`, though it is a `ThemeApi`. The name is misleading to anyone reading the image loading, label and Play Store click code. It should say what it holds, with behaviour unchanged, in line with the clearer naming going into the context menus and listener interfaces.

In `getView`, `ThemeListAdaptr` takes `themeApis.get(position)` into a final local called `course`. It then uses it in three places. It builds the Glide URL from `Constants.contentUrl()` plus "games/theme_images/" and `getImage()`. It sets the label from `getName()`. It opens the Play Store details page with `getAppPackage()` inside the anonymous click listener. The name `course` has nothing to do with themes and makes the click handler read as if it were about something else. I'm renaming it to `themeApi`, which matches the type and the list it comes from.

The variable must stay final because the anonymous `OnClickListener` captures it. Every use has to be updated together, or the file won't compile. The Glide listener callbacks don't touch the variable, so they stay as they are. I'm not renaming the class itself, since other code probably refers to it and that would be a wider change. No behaviour changes. A compile plus a quick check that rows still show the image, the name and the correct store link is enough.